The shared helper class under androidx.constraintlayout.motion.widget is called b_2, and its methods have single letters (n, m, f), so callers such as DIYSceneBean's spiltString can't be read without looking the helpers up. The helper and its methods should have descriptive names so each call site says what it does.

Right now spiltString returns {1} for a null or empty string. Otherwise it splits on commas and passes each piece through b_2.n. The doc comment names b_2.n too. Elsewhere, b_2.n converts stored strings such as wisdom icons and speeds into ints, b_2.m shows a string resource as a toast, and b_2.f(1000) builds a RotateAnimation. The names tell a reader none of this. I'm renaming the class to CommonUtils and the methods to parseInt, showToast and createEndlessRotation, and keeping every behaviour exactly as it is.

This is a rename only. The body of spiltString stays the same apart from the call, and the comment moves to the new name. Every importer has to change in the same step, including the fully qualified calls in WisdomDataManager, or the build fails. Other users probably exist too, so a project-wide search for b_2 is needed. Tests should pin down that spiltString still gives {1} for null or empty input and that each piece parses just as before.